The pump graph screen no longer compiles against the updated feed tracker model and the renamed parameters of the graph request call. It should build again and behave exactly as before: the same request values and the same recommended amount on the chart.

The fragment passes `pump_amount` and `pump_side` by name into the graph request, but that call's parameters are now `pumpAmount` and `pumpSide`, so the named arguments fail to resolve. Only the labels need to change. The local values keep their current names, so the request should carry the same data. The feed tracker callback assigns `it.recommend_milk` straight to `recommed_amount`. The field is probably no longer a Float, so the assignment fails.

I could widen the type of `recommed_amount`, but the chart reads it as a Float when drawing. Converting with `toFloat()` at the assignment keeps the drawing code as it is. The other feed and pump graph fragments need the same conversion. A build check should confirm everything compiles, and a manual check should show the same recommended line as before.